AdRewardRepository is written against reactive types and operators with short, unclear names (f.a.m, f_2, a_2, and bare .a(...) calls). That makes the reward flow hard to read and review, and it no longer matches neighbouring classes that already use the standard RxJava 2 names. Both reward requests should be expressed with the standard RxJava API while keeping the same behaviour: the same balance side effects and the same threading.

Today requestReward returns an f.a.m<AdRewardInfo>. It chains .a(new f_2<AdRewardInfo>) onto api.adReward(...). The accept callback updates the app's joy balance when joy_balance() is non-null and otherwise leaves the balance alone. requestScreenReward does the same kind of thing for AdScreenReward: per the existing comment, only the "cash" type updates the cash balance. It then applies .a(a_2.a()). From the shapes, f.a.m is most likely Observable, f_2 is Consumer, the .a(consumer) call is a per-item side-effect operator, and a_2.a() is the Android main-thread scheduler. I am treating those mappings as probable and will check each one against the call sites before relying on it.

The side effect has to become doOnNext, not subscribe. Both methods hand the stream back to callers, so the balance update must happen on each emission without consuming the stream. The screen-reward chain ends in observeOn(AndroidSchedulers.mainThread()). requestReward adds no scheduler in this class, and I keep it that way rather than adding one, because callers may already pick their own. Both accept methods still declare throws Exception, which fits Consumer.

Callers have to agree on the new types. AdLifecycleObserver's consumers and disposables move to Consumer, Disposable and CompositeDisposable in the same sweep. I still need to confirm that api.adReward and api.adScreenReward return io.reactivex.Observable. Tests should pin down four things: the joy balance changes only when joy_balance is non-null, only a "cash" screen reward changes the cash balance, screen-reward emissions arrive on the main thread, and every item still reaches the subscriber after the side effect runs.